The invocation handler passed to the purchase-history proxy in DispatchRunnable is called w1.k_2, a name that says nothing about its role. Anyone reading or maintaining this path has to dig into the class to learn what it does. It should have a descriptive name, with behaviour unchanged.

Right now DispatchRunnable builds a dynamic proxy for the billing.o interface. It uses billing.o's class loader and a handler, w1.k_2, built from the billing object and an argument array holding the product type and the completion handler. The comment above it already says the handler takes those two values, but the class name gives no hint that it listens for purchase history. I want to rename the class to PurchaseHistoryListenerV5V7. The V5V7 suffix is meant to mark the billing library versions it targets, and I should check the class body to confirm that claim. I prefer a rename to a longer comment because the name shows up at every use site, not just here.

This is a pure rename. The constructor arguments, the proxy creation and the later client lookup through billing.b and billing.q all stay as they are. The class declaration in w1 has to be renamed too, along with any other references in the project, and I need to search for all of them. Since k_2 is an unusual name, a plain text search should find them reliably. Reflection or string lookups of the old name would not fail at compile time, so I should check for those separately. A test only needs to confirm that the code compiles and that the proxy still forwards the product type and completion handler as before.